In the replenishment application screen, the second-level category row loses the user's choice whenever it is redrawn. Every rebind marks the first subcategory as selected again and reports it through the callback, including redraws after a selection change. A redraw should keep whatever subcategory the user already picked. Only a row with nothing selected should fall back to the first subcategory and report it.

In the title adapter's bind logic, each row builds a FactorieSecondLevelClassifyAdapter, gives it item.son, then unconditionally sets son.get(0).isSelect = true and calls onSecondLevelClassifyClick.secondLevelClassify with that first child. Any redraw of the row runs this again, such as the notifyDataSetChanged in setSelectPosition that the existing comment mentions. So the first child is forced selected and the callback fires with it again, overriding what the user chose. It probably also re-triggers whatever the listener loads. The isSelect flag already lives on the entities, so the selection state survives a redraw. I only need to stop overwriting it.

My fix is to scan item.son first. If any child already has isSelect set, I leave it alone and skip the callback. Only when none is selected do I mark the first child and report it. I could track selection in a separate field on the adapter, but that would duplicate state the entities already carry. The notifyDataSetChanged on mSecondLevel still runs either way. A test should check three things. A first bind selects and reports the first child. A rebind after the user picks another child keeps that child selected. The callback does not fire again on that rebind.